The TikXml type adapters in the network packages import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). Every fromXml and toXml signature and every ChildElementBinder then carries these aliases, so a reader has to go back to the imports to see which library type each parameter is. Anyone reviewing or fixing the XML mapping pays that cost. I want these adapters to use the library's own type names, with no change to how any request or response is read or written.

Each adapter, including `SubmitChangeCreditLimitResponseWrapper$$TypeAdapter`, imports the three TikXml classes under aliases. The aliases then show up in the overridden TypeAdapter methods and in the anonymous ChildElementBinder objects registered in init. The aliases have no meaning of their own. They only hide the real types, and the same trio recurs in the sibling adapters such as the secured-card upgrade, BlockCardRequestBody and Bank adapters.

The fix is to import the classes under their real names and write those names in the signatures. I considered renaming the aliases to something descriptive, but that would still leave a layer of indirection for no benefit. Fully qualified names in every signature would only make the lines longer. Before dropping an alias I need to confirm that no other type named XmlReader, XmlWriter or TikXmlConfig is imported or declared in the same file. I also need to confirm that no use of b_2, j_2 or l_2 remains, because a single leftover breaks compilation.

I leave everything else exactly as it is:
- the member calls (reader.g(), reader.o(), typeAdapterConfig.a() and b(), writer.b(...))
- the parameter names
- the binder keys such as "return"
- the default tag "ns0:submitChangeCreditLimitResponse"

This is a pure readability change. The same edit has to go through every adapter that uses the aliases, so I'll search the project for them.

To verify, a clean build is enough, along with any existing round-trip tests. A useful test writes a wrapper with toXml and reads it back with fromXml, asserting that the data survives and that the emitted element name is unchanged.